Logging in never finishes. After the root page is fetched and the cookie is stored, the username and password are never sent to the platform login, and the task then waits forever for a signal nothing gives. The first response is also never closed. Separately, the request-building calls all write into one shared JSON object, so two requests running at once can send each other's fields. Logging in should send the credentials to the platform login and always move on once that call ends, whether it succeeds or fails. Concurrent requests should each send only their own data.

Here is what the login task does today. It executes `rootRequest` on `httpEngin`, reads the `Set-Cookie` header from `response1`, and installs the cookie as a default header when the server sent one. It then fills `params` with `j_username`-style fields, including `j_password`, creates `doneSignal` as a `CountDownLatch(1)`, and calls `await()` straight away. Nothing ever calls `countDown()`, so the task blocks forever. The credentials are also never sent anywhere. The params are built and then dropped.

The fix is to send those params to `ServerConfig.buildInstance().platformLoginUrl` through `OkHttpClientHelper.getInstance().get`. I count the latch down in `onFinish`, not in `onSuccess`. A rejected or failed login still has to release the task, and the task only needs to know the exchange is over, not how it went. `onSuccess` can stay empty. I considered dropping the latch and chaining the rest of the work off the callback. That would change how the surrounding task reports completion, though, and the latch already expresses "wait for this one call", so I keep it. I also close `response1` once the header is read. Only `Set-Cookie` is used, and an unclosed body keeps the connection tied up.

There are two risks with the latch. First, I am relying on `HttpRequestCallback.onFinish` running on every path: success, error, and exception. I still need to check `OkHttpClientHelper` for that. If some failure path skips `onFinish`, the hang comes back in a rarer form. Second, the callback must not be delivered on the same thread that is blocked in `await()`. If the helper posts results to the main thread and this task were ever on the main thread, it would deadlock. The surrounding code catches `IOException` from blocking calls, so the task is probably on a background thread, but the delivery thread of the helper needs a look. `await()` has no timeout. I am leaving it that way for now, since `onFinish` should always come.

The second problem is `mDataJson`, a `lateinit` field on the class. Every API method such as `loadDeptsAndStores`, `loadMate`, `submitMateList` and `confirmTransferInBill` assigns a fresh `JSONObject` to it inside `request(callback) { ... }`. That block runs on the IO dispatcher. Two overlapping calls can therefore interleave: one reassigns the field while the other is still calling `put` or `toString()`, and a body ends up with the wrong keys or another call's values. Making it a local `val` in each block removes the sharing entirely. I prefer that to synchronising on the field, which would only serialise requests that have no reason to share state. The field can then be deleted outright.

The local keeps the same name, so the bodies that follow stay untouched and each service call still gets `mDataJson.toString()`. The keys and values each method puts stay exactly as they are. Alongside this, the amount validation in `MateDetailDialogFragment` is being hardened against inputs like "5." and a lone ".", but that is independent of this file.

Tests should pin down several behaviours:
- The login task completes both when the platform login returns an error and when it succeeds.
- The credentials actually reach `platformLoginUrl`.
- The first response is closed.
- Two concurrent calls to, say, `getDeptUser` and `getExchStoreList` each send a body containing only their own keys.